HTTP callback handlers across the app name their two string arguments inconsistently and misleadingly. In the area registration screen, the success and failure callbacks even give the same positions opposite names. Readers can easily grab the wrong argument when parsing. The names should say what each argument actually carries, and be the same everywhere.

In getLstCityByState, the anonymous HttpTask.HttpHandler names its success parameters (className, response) and its failure parameters (response, className). The same slots get swapped labels. Only the second argument is ever used: it is fed to BaseParcer().jsonParse to build the CityModel. Other handlers use errorMsg/body, code/content, pTitle/pMessage, success/tag and so on. Most of those names are plainly wrong, so anyone reading a handler has to look at how HttpTask invokes it to know which argument is the response body. That is the real problem: nothing is broken today, but the names invite a mix-up.

I'll rename the parameters to requestedUrl and result in both callbacks, here and in the other handlers. The first argument is probably the requested URL; that needs a check against how HttpTask calls the handler. The rename is local to each override, so the interface and every call site stay as they are. I only swap the references to the old second parameter for result. The empty onPostFailure here keeps doing nothing. No behaviour should change, so the main check is that everything compiles and the city list still parses from the second argument.